The home screen, and the measurement and device screens alongside it, refer to shared-preference keys, LiveDataBus channels and an activity result code through bare literals such as "1", "2", "3", "31", "37" and 34. Nothing in the code says what each literal means. A typo or a clash between a bus channel and a preference key would go unnoticed, so the code is hard to read and easy to break. I want every one of these usages to refer to a single named definition per meaning, agreed across screens. Stored values and runtime behaviour must stay exactly as they are today.

Right now HomeActivity talks to SpUtil and LiveDataBus with raw strings. It reads the login name and password from "1" and "2", writes the current user id to "3", reads the oximeter and thermometer addresses from "37" and "31", and observes bus channel "1" for the user-info-updated event. Its result launcher checks for result code 34 to detect that a sub-user was added. The comments explain these meanings, but the code does not. "1" is both a preference key for the login name and a bus channel name. They live in separate namespaces, so there is no actual collision, but a reader cannot tell that at a glance.

The cause is just history: each call site hard-codes its own literal, and the same literal is copied across screens. BloodOxygenActivity, TemperatureActivity and DeviceManagerActivity repeat "3", "31", "37", "41", bus channels "0" and "1", and result code 34. If one site ever drifts, for example one screen writes the current user under a different key, nothing flags it.

The project already has a constants package, com.qualeto.bytechintl.repository.constants.Constants. I will route the keys through nested groups there by meaning: USER for login name, password and last-used user id; DEVICES for the bound oxygen and thermometer addresses; LIVEDATABUSCODE for the bus events; UNIT for the thermometer unit key. The result code naturally belongs to the screen that produces it, so I will reference PersonInfoActivity.RESULTCODE_ADD_SUB_USER_SUCCESS rather than a global constant. I could instead wrap each key in a typed SpUtil accessor, like the existing SpUtil.getTemUnitModel(). That would touch SpUtil's API and every caller's semantics, though, and it is more than this cleanup needs. Plain named constants keep every call identical in behaviour.

The critical edge case is value preservation. Each constant must hold exactly the old literal: "1", "2", "3", "31", "37" and "41" for the preferences, "0" and "1" for the bus channels, and 34 for the result code. Otherwise existing installs lose stored credentials, bound devices and the current user, and observers stop receiving events. The failed-login path has to keep clearing only the password key, not the user name. The mask on the home screen still shows only when both device addresses are empty. The pairing redirect still checks the oxygen address for the oximeter path and the thermometer address for the other. The LiveDataBus payload cast to Long is unchanged; only the channel name expression moves.

Beyond HomeActivity, the same substitution has to land in BloodOxygenActivity, TemperatureActivity and DeviceManagerActivity, and probably in the screens that post to the bus or set the result. PersonInfoActivity is the likely one, since it should set its own named code. The LoginActivity side that writes the credentials probably needs the same treatment. Otherwise producer and consumer use different spellings of the same value, and that is exactly the drift I want to eliminate. I also want to check the remaining untouched files for leftover literals. While in TemperatureActivity I'll rename a few unclear locals and parameters (curation, s, userinfos1) for readability, without changing logic.

A test should pin the constant values themselves: each Constants key equals its historical literal, and the result code equals 34. That way a future edit cannot silently orphan stored data. A small instrumentation check should also post on the user-info channel and verify that HomeActivity's observer still fires. A second check should write the last-used user id through one screen and read it back through another.